The screen for leaving an enrolled course doesn't build. Its two server calls, one loading the user's enrolled courses and one removing a course, are started through a method with an unclear name, `g0`, that the API call objects don't offer. It also imports its row-click listener from a package the adapters don't use. Until this is fixed, users can't see their enrolled courses on this screen or leave one. Both calls should run and report back as intended.

Today `LeaveCourseActivity` gets a call from `RestClient.getNewApiInterface()` and passes a `ResponseResolver` to `g0`. The API interface returns Retrofit `Call` objects, and `ResponseResolver` implements `Callback<T>`, so `enqueue` is the right method. It runs the request in the background and delivers the result through the client's callback executor, which posts to the main looper. That matters because `success` touches views, for example `refreshLayout.setRefreshing(false)`. I won't use `execute()` instead, because it would block the UI thread and skip the resolver's handling.

The import of `OnItemClickListener` has to move to `com.valmerix.listeners`, since the adapters take that type. `LevelActivity` has the same `g0` call. Other screens probably do too and still need a look.

On edge cases, the removal uses the long `ResponseResolver` constructor, with a loading dialog and error display. The enrolled-courses load uses the short one, which has neither. I should check that the refresh spinner also stops on failure, not only on success. Values passed to `CommonParams` go through `String.valueOf`, so `ShowCourseProgress` 1 is sent as "1".

A test should pin down three things:
- Loading posts to `Course_Enrolled` with `apiKey`, `UserId`, `ShowCourseProgress` and `token` as form fields.
- Removal posts `CourseId` to `RemovePurchaseCourse`.
- `success` runs on the main thread with the parsed body.